The code that turns the SI training weight into text before matching it against the option list is spread over two lines and is hard to read. I want it simpler, while keeping the same matching: Double text below 20 and whole numbers from 20 up.

Right now siWeightText is built with a ternary. When siWeightTrain is at least 20 and equals Math.floor of itself, the text is the long value joined to an empty string. Otherwise it is the double joined to an empty string. The loop then compares that string with each entry of optionsField2 to find optionsIndex2. The logic is fine, but the parentheses and the two ways of joining strings make it noisy.

I'll fold it onto one line. The whole-number test becomes siWeightTrain == (long) siWeightTrain, and String.valueOf handles the long case. For finite values in this range, the cast test and the floor test agree. Infinity differs: the old test passes and prints the long maximum, while the new test fails and gives "Infinity". Neither string should match an entry. A test should check that 25.0 gives "25", 25.5 gives "25.5", and 2.5 and 3.0 keep their Double text. The comment above the line stays accurate.